In the ZMSdkPlTest test class, Gson is written out by its fully qualified name, com.google.gson.Gson, every time a test builds a PurchaseParam from JSON. That is noisy and does not match how the other types in the file are used. The tests should read cleanly, with Gson used by its short name like everything else, and their behaviour should stay exactly the same.

Two places in ZMSdkPlTest build a PurchaseParam by calling new com.google.gson.Gson().fromJson(...) with an inline JSON string. One is the sdk.pay call that follows setPayURL. The other is the ZMSdk.I.pay call after Payment.getInstance().setPays(true). Every other type in the file, such as Extend, Payment and Platform from com.rallatix, is imported and used by its simple name. The fully qualified Gson name stretches those already long lines and is out of step with the rest of the file. Nothing is functionally wrong; this is a readability fix.

I'll add an import for com.google.gson.Gson next to the existing imports and switch both call sites to new Gson(). I could also pull a shared Gson instance into a field or a helper that parses PurchaseParam. With only two uses, though, that adds structure for little gain. It would also mean the same instance is shared across tests, which a per-call new Gson() avoids. I need to confirm that no other class named Gson is already imported or declared in this file, or the short name would be ambiguous. The JSON strings, the expected callback URL and the cpOrderID "ORD2" stay untouched. So does the expected script() output. The existing assertions already cover the behaviour, and no new test is needed.